The login screen's code is hard to follow because its names say nothing. The width-shrinking and width-growing panel animations are called sato0 and sato1. The resend countdown uses a counter named i and a handler named handler1. The methods that switch between the phone-login panel and the reading-card login panel are called showImage1 and showImage2, which sounds like they deal with images. Rename these so each says what it does, and keep the behaviour and visible text exactly the same. The register screens share the same countdown pattern and should use matching names.

In the login activity, two ScaleAnimation fields drive the panel swap. sato0 scales the x axis from 1.0 to 0.0 about the centre, and sato1 scales it from 0.0 to 1.0. Both are set to 250 ms in onCreate. The right navigation button flips isShowing and starts sato0 on the visible panel. sato0's end listener then compares the flag with phoneLoginLl's visibility. If they disagree, it clears the animation, calls showImage1 or showImage2, and starts sato1 on the incoming panel. Separately, a Runnable posted on handler1 every 1000 ms counts i down from 60. It writes "N秒后重发" into phoneLoginTvGetCode. At i == 1 it restores "发送验证码", makes phoneLoginLlCode clickable again and resets i to 60. onDestroy removes the callback.

Nothing here is broken. The problem is readability. Someone reading the listener has to look back at the constructor arguments to know which animation shrinks. Worse, showImage1 and showImage2 have nothing to do with images. They set the navigation button's text ("读书号登录" or "手机号登录") and toggle which login panel is VISIBLE or GONE. The javadoc comments already have to explain what sato0, sato1 and i mean, which is a sign the names are carrying too little.

I'll rename by role. sato0 becomes shrinkAnimation and sato1 becomes growAnimation. i becomes secondsLeft and handler1 becomes countdownHandler. showImage1 and showImage2 become showPhoneLogin and showCardLogin, because the second panel is the reading-number or card login. I considered a different option: extracting the countdown into a shared helper class, since three activities copy it. That would change structure, not just names, and it is a bigger step than this task needs. The RegisterActivity copy even posts `this` rather than the field. So for now I only align the names across NewRegisterActivity and RegisterActivity. RegisterActivity keeps its handler named `handler`, and there I only rename i.

Every reference has to move together. That covers the field declarations, the Runnable body, onDestroy, the get-code click branch that posts the runnable and shows the starting label, the onCreate setup, both animation listeners, and the navigation button case. The comments that mention sato0, sato1, handler1 or i need the same update, or they will point to names that no longer exist. The two show methods are private, but I should still search the project for any other callers. The Runnable field itself keeps its name, `runnable`, and I leave the behaviour and strings alone. The shrink-then-grow logic and the flag comparison are not to be touched.

A few edge cases need checking. In RegisterActivity the Runnable is an anonymous inner class, so a name clash with i in a local scope would not bite, but a careless search-and-replace on a single-letter name could hit loop variables or unrelated identifiers. I'll use a symbol-aware rename rather than text replacement. The same goes for "sato", in case the prefix appears in resources; that probably isn't the case, but I should check.

There is no new behaviour to test, so the useful check is regression. After tapping get-code with a valid phone number, the label should read "60秒后重发", count down to 1, and then restore "发送验证码" with the row clickable again. Leaving the activity mid-countdown should not cause later ticks. Tapping the right navigation button should shrink the phone panel, show the card panel with the button text "手机号登录", and go back on a second tap. It should build cleanly with no leftover references to the old names.